When an owner hands a Bluetooth lock over to another account and one of the owner's fingerprints is enrolled on the lock, the handover does not clear that fingerprint properly. The new owner should receive a lock that no longer holds the previous owner's fingerprints, and the flow should still finish normally with the "成功" toast and a return to the home screen. This matters because an old fingerprint left behind would keep working after the lock has changed hands.

In TurnLockAC, after the handover request goes through, the activity walks through the fingerprints it has to delete from the lock. When the lock answers with the 0x06 0x04 reply and the first status byte is 0x01, it sends the next random number via sendRandomNum. That random number comes from turnLockBean.getData().getList().get(currentIndex). The fingerprints to remove, though, come back under getRemoveFingerData(). getList() probably holds something else, so the random number is either wrong or missing, the lock never confirms the deletion, and the fingerprint stays on the lock.

The fix is to take the random number from getRemoveFingerData() at the same currentIndex. That is the collection the removal sequence is iterating over, so the index and the data now refer to the same entries. I will leave the cancel branch, broadcastCancel("1"), as it is. I should still check that whatever advances currentIndex and ends the loop also measures against getRemoveFingerData() rather than getList(). Otherwise the fix only works for the first fingerprint.

The test needs a real enrolled fingerprint at both ends. I bind a fake lock at C8:47:8C:00:16:04, put a template into its fingerprints map at slot 1, and register the same fingerprint with the server through appdata/user/saveFingerForBle, encrypted with AesUtils, so the server includes it in the removal data. Then I go through the lock information screen, LockSetAC and TurnLockAC, give a registered heir's phone and a fresh code, and submit. The test should pin down three things: the app reaches HomeFragmentAC, the latest toast is "成功", and the lock's fingerprint map ends up empty.